Several scene tests each keep their own small helpers for tapping a key, reading one screen pixel and stepping until a scene hands back to the launcher, and they reach into HostRulesTest for the result-tail helper. The copies have drifted: one tap releases the key before stepping and another after, and one pixel read masks off alpha while the others do not. The level scene test should stop keeping private copies and use the same shared input, pixel and result helpers as the other scene tests, so all of them drive the game the same way.

Right now the level scene test keeps two private helpers. Its tap presses a key, releases it, then steps one frame, so the key is never held while a frame runs. Its pixel paints the screen through Harness and reads one RGB value with getRGB, alpha included. For the result bytes it calls HostRulesTest.tail, which ties one test class to another only for a small array slice. Its neighbours have the same helpers with small differences: the gameplay scene test's tap presses, steps, then releases, and its pixel masks with 0xffffff; the game scene tests keep pixel and a step-until-gone loop of their own.

That drift is the real problem. Two tests that both "tap fire" do not send the same input, and a fix to one copy never reaches the others. Borrowing tail from HostRulesTest also means the scene tests break if that class is reshaped. Since every one of these tests already drives the game through Harness, the helpers belong there, and the level scene test should call Harness.tap, Harness.pixel and Harness.tail and drop its own tap and pixel.

I could keep the local copies and simply align their bodies, but then the copies drift again, and the borrowed tail stays. Moving them to the shared harness, next to press, release, step and record, puts one definition in the place the tests already depend on. The hold helper stays local, since it is specific to this test's one-frame two-key input, and target stays too because it searches this scene's enemies.

The edge case that needs care is tap ordering. This test's copy releases before the frame runs; whatever order the shared tap uses, I need to check each place that depends on it. The pause menu steps (menuIndex moving from 1 to 2 after two ups), the quit question where each of -3, -4, -6, -7 must leave confirmHeld true for the even indices and false for the odd ones, and the switch from weapon 1 back to 0 with 57 and 55 all read state right after one tap. If the shared tap holds the key during the step, a held-key check such as confirmHeld may read differently than before, so the assertions there need a careful look. For pixels, the checks here only compare a pixel against its own earlier read with !=, so masking alpha or not makes no difference as long as both reads use the same helper.

Other files have to move the same way: the gameplay, game scene and game scene 2 tests lose their copies of tap, pixel and leave and call the shared ones, and every HostRulesTest.tail call becomes Harness.tail. HostRulesTest itself probably still needs a look to see whether its tail stays or is removed once nothing else uses it. The step-until-gone loop in the other tests, which checks that the scene is null and the launcher shows, becomes one shared leave; this test keeps its own explicit step and null checks.

Nothing new needs testing on its own; the existing assertions are the check. The weapon icon at (89, 8) must still change after the weapon switch, the bar at (8, 121) must still change once health drops to 90, the sky pixel at (45, 110) must still differ when paused, and the give-up path must still write the tail 0, 0, 2, 0, 0, 0, 0. If those hold with the shared helpers, the level scene test drives the game just as before.